LoginPresenter is hard to read and review because many local variables have throwaway names: numbered exception variables like e1 and e2, one-letter names such as s and m, and an unclear boolean called isn. There is also a temporary string that exists only to be passed straight on. Readers have to trace each name back to see what it holds. Please tidy these local names so each one says what it holds, and drop the needless temporary. Runtime behaviour must stay exactly the same; this is a readability cleanup only.

The presenter works, but the local names in several places say nothing about their contents. The file-creation block catches IOException as e1, and the drawing-cache setup catches Exception as e2 and passes it to listener.Error. Neither catch is nested inside another handler that already uses e, so the numbering doesn't mark anything. The backspace handling for the username and password fields reads each Editable into a String called s. The success callback that forwards data to _handle builds a Message called m. Readers have to infer each meaning from context.

The worst name is isn. In two dialog-building paths it holds the result of NormalUtil.notHasLightSensorManager(context), then is narrowed with && NormalUtil.isEmulator(context), and then decides whether the noReg_play view gets its click listener. Nothing in "isn" hints at what the flag is. I'll call it isEmulator, because it ends up combining the two emulator-related checks. I'll keep the existing two-step assignment and the same operands in the same order, so the short-circuit behaviour and the listener wiring don't change. I'll use the same name in both copies so they stay visibly parallel.

Beyond renaming, one spot in the saved-credentials block stores CryptoUtil.decrypt(userPassword, key) in a local str that is used once, as the argument to tvPassword.setText. I'll pass the call straight to setText. The call is still evaluated once, inside the same non-empty check on userPassword, and the empty-string branch stays as it is.

I'm deliberately not pulling the duplicated emulator check into a shared helper or merging the two near-identical backspace branches, even though the code invites both. Those are structural changes with their own review cost. This pass should stay a mechanical rename that can be checked at a glance. The new names are plain ones: e for the exceptions, text for the Editable contents, msg for the Message. A reader only has to confirm that every use inside each scope was renamed consistently.

The main risk with renames is shadowing or collisions in nested or anonymous scopes. The backspace code declares its string in two sibling if-blocks, so reusing text in both is fine, just as reusing s was. The Message in the Success callback lives inside an anonymous class. msg has to be checked against any field or enclosing variable of that name that the callback might have been relying on; probably there is none, but the compiler will say. Likewise, e in the two catch blocks must not clash with an enclosing parameter or local named e; that still needs a look in the surrounding methods. Nothing outside this class should change, since all of these are method-local.

No new test is really needed, since behaviour is meant to be identical. Compiling cleanly is the first check. Beyond that, existing coverage, or a quick manual pass, should confirm a few things. The saved password still fills in decrypted when present and empty otherwise. Backspace still deletes one character from whichever field has focus. noReg_play gets its listener under exactly the same conditions as before. A code-200 success still sends a message with what set to 8 and the data as obj. A failure while building the drawing cache should still reach listener.Error with the original exception.